ShareAdapter keeps the user's shared technical articles in a field named shareUserInfos. The name suggests the list holds user profiles, but it holds TechnicalArticleInfo entries. The same misleading name shows up in the constructor parameter and in the count, item lookup and delete paths. Anyone reading the delete flow has to work out what the list really contains. I want the field and parameter renamed to say they hold shared articles, with no change in behaviour. The adapter should keep the same count, lookup, delete and hint behaviour, so readers can follow the code without guessing.

Right now ShareAdapter stores its data in shareUserInfos, a List of TechnicalArticleInfo passed in through the constructor. getCount returns its size and getItem indexes into it. The delete click captures the article at the clicked index and, on a successful deleteShareArticle call, hands the list and that article to InfoQUtil.deleteCell. onDeleteListener later removes the entry at the position it receives, refreshes, calls setHint and posts a DeleteArticleEvent with the removed article's id. Nothing is broken. The problem is only the name: "UserInfos" points at users when every element is an article, which makes the delete flow harder to read than it should be.

I'll rename it to shareArticles, since it is a list of shared articles. I'll rename the constructor parameter the same way so the assignment stays symmetrical. I could leave the field alone and add a comment, but that keeps the confusion at every use site. The same name also appears in CollectionAdapter, which I'm renaming to collectionArticles in the same pass, along with its holder's articlesInfo field becoming article. That way neither adapter keeps the copied, misleading name. While I'm tidying names, a few unlike paths recompute the count they already hold in a local, and MainActivity's tab method takes a Page called flag. I'm cleaning those up alongside.

The field is private, so callers of the constructor are unaffected: Java parameter names don't matter to them. I still need to catch every internal reference, which means the count, item, delete-click and onDeleteListener paths. A compile will catch any I miss. There is no new logic to test. Existing behaviour should still pin down that a successful delete removes exactly that article and posts its id. It should also confirm that getCount tracks the list after the removal.